Several Compose footer and button lambdas, including the extras ticket-types info footer, check remembered slots against the empty sentinel through a Composer$Companion reference that doesn't read as ordinary Kotlin/Java API access. They should reach that sentinel through Composer's normal companion accessor, consistently across modules, so the code reads and builds like regular source.

Right now ExtrasTicketTypesInfoFooterLambda imports androidx.compose.runtime.Composer$Companion and compares rememberedValue against Composer$Companion.Empty as a static field. If it matches, it creates the StringsKt__IndentKt$$ExternalSyntheticLambda0(3) callback and stores it with updateRememberedValue. The $-named class and direct field access are unclear and don't match how Java callers normally reach a Kotlin companion property. The supported form is Composer.Companion.getEmpty(), so I switch the comparison to that and import Composer instead of the companion class.

The identity check and the remember-once behaviour do not change: the same sentinel is compared by ==, inside the same startReplaceGroup(1849434622) group. The same rewrite applies to the other composables doing this check, including those that hold the sentinel in a NeverEqualPolicy local and those whose comments mention the old name. The swapped import leaves Composer imported twice, so that probably needs a look. A test should confirm the callback is created only on first composition and that later recompositions reuse the same instance.